The card-mode pass fragment no longer builds against the APIs it uses. The home-tab pass view model, the card adapter, the event bus and the mini-program launch call have moved to property-style access, generic keys and renamed parameters. The sibling list-mode and home-tab fragments are being updated the same way. This fragment should compile again and behave exactly as it does now: the footer guide stays visible with the empty view, the parent still gets the pass count and list on each load, pull-to-refresh still asks for an unread-count update, and errors still reset paging as before.

Today the fragment calls `setFooterWithEmptyEnable(true)` on the adapter, observes `passListObs()` and `passListErrObs()` as if they were getter functions, and posts to `LiveEventBus.get("...")` with no type argument. It builds the `TabPassListEntity` with named arguments `hasCardCount` and `passEntityList`, and it passes `orgId` to the mini-program launch helper. Those signatures no longer match. The view model now exposes its observables as properties, as the list-mode and home-tab fragments also show. The adapter's footer flag is a settable property, and the launch helper probably names that parameter `originalId` now.

The fix is to adapt the call sites, not to add shims to the view model or adapter. The sibling fragments are moving the same way, and keeping two styles would only spread the mismatch. For the event bus I give the type argument explicitly: `TabPassListEntity` for the count event and `Boolean` for the unread-count event. Nothing at the call site lets Kotlin infer the type parameter of `get`, so it has to be written. I switch `TabPassListEntity` to positional arguments in the same order, count first and then the list, which matches how `PassListModeFragment` already builds it. That avoids depending on parameter names I can't rely on. Whether the entity's constructor really takes the count first still needs a look.

The behaviour has to stay identical. The count event must still be posted before the list is touched. `setEmptyLayout` must still run when the response size is 0. A failed refresh must still set `pageIndex` to 0, and `onRefresh` must still post `true` before resetting `isRefresh` and `pageIndex`. Other files may call into these same APIs and need the same treatment. A test should check that a subscriber to "notify_parent_has_pass_count" receives an entity whose count equals the list size, including 0 for an empty response. It should also check that refresh emits the unread-count event and that the mini-program launch receives the original ID.